Null-tolerant equality checks across the codebase go through a local helper, Objects2, whose methods are called two ways, equal and areEqual. We want every such check to use the Kotlin runtime's standard equality routine, so one shared implementation is used everywhere instead of a project-specific one.

In ExpandableNodeState, the loop that walks entries casts each entry to ExpandableNodeState when it is one, takes its state holder, and breaks once that holder equals this node's getStateHolder(). That comparison goes through Objects2.equal. The same helper, sometimes called as areEqual, shows up in many equals methods and in the static initializer of KtorInternalFlags. I am replacing all of them with Intrinsics.areEqual from kotlin.jvm.internal and adding that import to each file. java.util.Objects.equals would also work, but the Kotlin intrinsic is the form these classes probably already depend on.

The main edge case is null. other can be null when the entry is not an ExpandableNodeState, so otherHolder can be null too. Intrinsics.areEqual handles null on either side, so the break condition should not change. I still need to confirm that Objects2.equal has the same null semantics. After every call site is moved over, I should search for any Objects2 references left elsewhere. A test should check that the loop stops at a matching holder and keeps going past non-ExpandableNodeState entries.